In the detail screen with the side menu, pages sometimes show the wrong article. When a page is reused while scrolling, it briefly keeps the old article, and a slow response for an earlier row can land on the page after it now shows a different row. The "next" arrow also misbehaves. It stays visible on the last row, and tapping it there pushes the tracked position past the end, so the arrows get out of step. Each page should show only its own content, and navigation should stop at the last row.

In the content adapter's bind, each bind sets `u2.menu = m` and fires a `GetPuWenDetailApi` request. On success it writes the content into `u2.webView` without checking anything. Because view holders are recycled, the web view keeps the previous row's HTML until the new response arrives. A response for an earlier binding can also arrive after the holder has been rebound and overwrite the correct page. I'll clear the web view with an empty string at the start of bind. In `onHttpSuccess` I'll return early unless `u2.menu` is still the same `m` instance, compared by reference, so only the latest binding writes content. A failed request then leaves the page empty rather than stale, and the comment should say so.

The center arrow takes `currentPosition++` and already clamps the scroll target to the last index when the old value is at or past the snapshot size. The stored value itself is never clamped, so it keeps growing, and the arrow visibility check (`currentPosition < snapshot().size`) keeps the arrow visible on the last row. I'll coerce `currentPosition` into the range 0 to size-1 after the increment. The `coerceAtLeast(0)` covers an empty snapshot, where size-1 is -1. I'll also make the visibility test `< size - 1`, so the arrow hides on the last row. On the menu-row click I'll drop the `currentPosition = i` that runs after `selectMenu(m)`. Probably `selectMenu` or the scroll handling it triggers already updates the position, but that still needs a look to confirm nothing else depends on the assignment.

Tests should check these cases. With 5 rows, tapping from 2 shows row 3. At row 4, a tap keeps the position at 4 and the arrow is gone. A rebound holder ignores a late response for its earlier menu, and a freshly bound page starts empty.